The application class does not build against the libraries it uses. It calls single-letter methods such as a(), b() and e() on the lifecycle, Firebase Auth, Remote Config, Task, AuthResult and RxDogTag types. These names are unclear and do not match those libraries' public APIs. Startup wiring needs to compile and behave as described: register the app lifecycle observer, sign in anonymously, fetch and activate remote config, gate RxDogTag on the debug flag, and always install the Rx error handler. The Dagger modules also have to be real modules, so the graph can be generated and the app can start.

Right now onCreate wires one AppLifecycleObserver into ProcessLifecycleOwner and into the activity callbacks. It then starts anonymous auth and a remote config fetch, and both report back through listeners after onCreate returns. The intent is already written in the comments. Auth success sets the analytics user id from the signed-in user's uid. A successful config fetch calls initRxDogTag, which installs RxDogTag only when debugChecker.isRxdogTagsEnabled() is true and installs RxErrorHandler either way. The calls that carry this out use names that none of these APIs expose, so the file cannot compile.

The fix is to call each library by its public name. That means getLifecycle().addObserver, signInAnonymously, fetchAndActivate, task.isSuccessful, user.getUser().getUid() and RxDogTag.install. RxErrorHandler is probably a Kotlin class with a companion object, so from Java its install goes through RxErrorHandler.Companion rather than the current `installer` field. I would rather fix the call sites than add adapter wrappers with the old names. Wrappers would keep the unclear names alive and hide the real API. For the project's own types I need to check what the types actually declare. RemoveSavedItemHandler's method is start, and the object returned by appComponent.firestore() takes the application through registerReceiver, not inject. Both are worth confirming against those classes. I should also fix the comment in initRxDogTag so it names isSuccessful.

On edge cases: the fetch callback only checks isSuccessful and ignores the Boolean result. So a fetch that succeeds with nothing newly activated still calls initRxDogTag, sets up notifications and tracks the app open. The initRepositories cast still throws ClassCastException when the injected module is not a RemoveSavedItemHandler, and its javadoc already says so. Whether getUser() can return null on an auth success still needs a look.

Beyond this file, AppModule2 and AnalyticsModule need @Module and their methods need @Provides. The component also has to list those modules, plus the CoreModule and SchedulerProviderModule they depend on. Any imports for login, product and tab-host components that will not resolve should be commented out until those components are brought back. A test should pin down four things. A failed config task installs neither RxDogTag nor the error handler. A successful one always installs the error handler and installs RxDogTag only when the flag is on. Auth success sets the analytics user id to the uid. The module graph builds.